Several fields in the PK tribe member screen and nearby activities have misspelled names: ivRigthAvatar, defalutTip, cricleId/cricleName/cricleIcon, and mImgGril/mLayoutGril. The typos make the code harder to read and search, and they invite copy-paste mistakes. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

In PKTribeMemberActivity the right-hand opponent avatar is held in a field spelled ivRigthAvatar. It is assigned from R.id.iv_right_avatar and later passed to BitmapLoader, which loads pkInfo.to_info.avatar after "small" is swapped for "big". Its counterpart, tvRightName, is spelled correctly, so the mismatch shows up when anyone searches for "Right". I'm renaming the field to ivRightAvatar and updating every reference: the declaration, the findViewById assignment, and the loadImageView call. The field is private, so nothing outside the class can depend on the old name. I'm not touching the layout ids, because iv_right_avatar is already spelled correctly.

The same spelling cleanup covers other files. In NewDynamicActivity, defalutTip and the public static cricleId, cricleName and cricleIcon are renamed. Because those statics are public, any outside code that reads or writes them by name has to be updated too, and that still needs a project-wide search. In ModifyUserBaseInfoView, mImgGril and mLayoutGril become mImgGirl and mLayoutGirl. I'm leaving mImgGnore and mLayoutGnore as they are, since what they are meant to say is unclear and renaming them is a separate decision. No behaviour should change, so the real check is that the project compiles. On top of that, a quick manual run should confirm that the right-side avatar and nickname on the PK member screen still load as before.